There is currently no way to get a batch's course specializations filtered by pathway. Callers need the specializations for a batch, optionally narrowed to one pathway, by its id, or to a pathway type. The type given may be either the pathway's code or its value, in any letter case. Without this, pathway-based screens cannot list the right specializations.

The DAO for ProgramBatchCourseSpecial already has lookups built on Hibernate Criteria, for example projections into NameValueModel. None of them filters by pathway. I am adding one more criteria query to the same DAO, with matching declarations on its interface. It left-outer-joins specialization, batch and pathways and always restricts on batch.id. The batch id is treated as required. Pathway id and pathway type are both optional. A null pathway id adds no restriction. A null or empty type also adds no restriction. This way one method covers the unfiltered, by-id and by-type cases, and I avoid writing three near-duplicates.

Callers may hold either the pathway's code or its display value, so the type matches pathways.code or pathways.value, using ignoreCase on both sides of an OR. I need to check one point: with the left join, rows that have no pathway drop out whenever a pathway filter is applied. That fits the intent. Tests should pin down the following: only the requested batch is returned, filtering by id works, type matching works on code and on value regardless of case, and an empty string is treated like null.